ChatFragment still refers to its RxJava and permissions dependencies through short, unclear names such as zn.b(), xn.b.c() and cw.b.b_2. That makes the code hard to read and review. It also breaks with the rest of the codebase, which is moving to the real library types. The fragment should say plainly which library types and schedulers it uses, and behave exactly as before.

Right now ChatFragment builds its compositeDisposable with zn.b(). It pins the input-mode stream to xn.b.c() for both S and H and the view model's uiStateChanged() stream to xn.b.c() for H, and it implements an interface called cw.b.b_2. Other files in this effort already map these names. zn.b becomes CompositeDisposable, xn.b.c() becomes AndroidSchedulers.mainThread(), and vo.a.c() becomes Schedulers.io(). The shared scheduler extensions and AttachmentUploader follow the same pattern. The permissions callback is probably the EasyPermissions callback interface, so I'll point to EasyPermissions.b_2 through an explicit import.

I'm keeping the short method calls (S, H, b, f_2.j) as they are. Renaming them to subscribeOn/observeOn goes further than a type swap and carries more risk here. Only the receivers and the imports change, so the threading stays the same. Both streams still run on the main thread, and disposables still land in the same composite. The tricky case is the interface swap: the permission callback overrides have to line up with EasyPermissions.b_2, and that still needs a compile check. Other zn/xn references left in this file need a look too. A test should confirm that input-mode and UI-state updates still reach the fragment on the main thread, and that disposing the composite stops them.